The camera translation screen refers to its layout, views, strings and menu by raw integer resource IDs instead of by resource name. The numbers are assigned at build time and shift whenever resources are added, removed or renamed. The screen could then silently bind the wrong view, show the wrong text, load the wrong ad unit or crash on a type mismatch. I want every resource reference in this activity to use its named resource, with behaviour unchanged, so the screen keeps working as the app's resources change and readers can see what each reference means.

Right now `CameraTranslateActivity` calls `setContentView`, `findViewById`, `getString`, `getResources().getString`, `menuInflater.inflate` and compares `v.id` and `menuItem.itemId` against bare integers such as 2131427358 or 2131231361. Only the swap animation already goes through a name, `R.anim.rotate`. These values are whatever the resource compiler happened to assign in one build. Nothing ties them to the XML. If a string, id or layout is added anywhere in the app, the numbering can move. The code would still compile, but `findViewById<Toolbar>` could return a different view, or the translate click check could match something else.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.menu` field. I need to match every number against the project's current generated R values rather than guess from context, because several look alike. 2131230859, 2131230861, 2131230865, 2131230866 and 2131230868 are the five card buttons, and mixing up `cardclear` and `cardcopy` would swap their behaviour in `onClick`. The same care applies to the three ad unit strings. The banners use one id, which becomes `R.string.banner_id`. The first interstitial load in `onCreate` uses a different string from the reload path, and the comment there says so on purpose. So the first becomes `R.string.camera_interstitial_id` and the later one `R.string.interstital_id`. I keep that spelling only if it is really what the string resource is called, and I still need to check that in the strings file, since a typo there would fail the build.

I prefer named references over wrapping the numbers in local constants or looking them up with `getIdentifier`. Constants would just freeze the same fragile values under a friendlier label. A runtime name lookup is slower and loses compile-time checking. Using `R` fields means a missing or renamed resource becomes a build error instead of a wrong view at runtime. It also matches how `R.anim.rotate` is already written in this file.

Behaviour should otherwise stay exactly the same. The `when`-like chain of `if (v.id == ...)` in `onClick` keeps the same branches in the same order. The snackbar messages for missing connectivity and empty input keep appearing in both translate paths, now via `R.string.check_internet` and `R.string.enter_text`. The share chooser title and subject resolve to `R.string.app_name` and `R.string.share_subject`. The translate button listener is registered twice in `onCreate`. That is harmless but redundant, and I leave it out of this change to keep it a pure reference swap.

Nothing else in the file needs restructuring, but I have to make sure `R` resolves. It is probably already imported or in the same package, since `R.anim.rotate` compiles. I also need to confirm that each named resource exists with the expected type. For example, `R.id.translate` must be a Button in `activity_camera` and `R.id.progress_bar` a ProgressBar, because the typed `findViewById` calls would otherwise throw a ClassCastException at runtime.

For verification, the project must build cleanly, which proves every name exists. A UI test should open the activity and check several things: the toolbar title equals the camera translation string, tapping each card triggers its own action, the history menu item opens `TextHistoryListActivity`, and empty input on translate shows the enter-text message. That pins down that each reference points to the resource it did before.